The avatar picker in MyselfFragment passes bare numbers to PictureSelector: 1 for single selection and 188 as the request code. A reader has to guess what these mean, and they can silently drift from the value that onActivityResult checks. The call should use the picture library's own named values instead.

Today the avatar picker call in MyselfFragment opens the gallery for images only, with camera, crop and compression turned on. It calls selectionMode(1) and forResult(188). The only clue to what 188 means is a comment saying the request code identifies this pick when the result returns. The picture library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I will import PictureConfig and use those in place of the literals. I am keeping the builder chain as it is rather than wrapping it in a helper or local constants, so the change stays small. The same cleanup is happening in MineFragment's avatar picker, and it fits the move from literal to named constants in ShoppingCarFragment.

One edge case needs checking. Behaviour only stays the same if SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use, so I need to confirm that. The result handler in this fragment, and possibly in its host activity, probably still compares against 188. Those places need a look and should use the same constant. A test should pin down that a pick started from this fragment is still recognised by its result handler.